In the RGB24 image decoder, the comment on the pixel color calculation says three 7-bit channels are expanded to 8 bits, but the arithmetic does something else. The code also casts the literal's masked code through a byte for no clear reason. Both mislead anyone maintaining the decoders. Make the code and its comment say what the decoding really does, without changing any decoded output.

In `decodeLiteral`, `high` is set to `(byte) (code & 0x7F)`. The mask already limits the value to 0..127, which fits in a byte as a positive number, so the cast never changes anything. It only hints at sign handling that does not happen. I'll drop the cast and keep the plain masked int. `Rgb16Decoder.decodeLiteral` has the same pattern, so I'll clean it up there too, for consistency.

The comment is the more important fix. `value` packs `high`, `middle` and `low` into 23 significant bits. Red is taken from mask 0x7F8000 shifted down by 15, which gives 8 bits. Green is taken from 0x7F80 shifted down by 7, also 8 bits. Only blue is 7 bits (0x7F), shifted up one bit. The comment should describe that 8/8/7 layout.

The color formula itself stays as it is, so decoded output must not change. A test should decode literals with high codes like 0x7F, and with middle and low bytes at their extremes. It should assert the exact ARGB values, so that bit 16 landing in red and the blue shift are both pinned down.